Several of the launcher's hand-built layout classes are hard to read. Position and size arithmetic is wrapped in redundant integer casts and extra nested parentheses, and many locals have opaque names like sp1, sp2, radioGroup2, position1, txt1 and img1. The ChangeAppCard Y offsets are the worst case. The code should be tidied so each calculation and variable says plainly what it means. Every view must land at exactly the same coordinates and sizes as today, because users should see no visual difference.

In ChangeAppCard, three setY calls use the same pattern height, (screenWidth - padding * 2) / 2 + (screenWidth - padding * 2) / 3. The category label goes at a sixth of it. The Change button goes at half minus a twelfth, which the comment puts at 356 px for an 855 pattern. The App Info button goes at half plus one and a half button heights, 563 px per its comment. Each expression wraps a double-parenthesised group in an (int) cast. In the button cases the cast covers only the first term, which makes it look as if the rounding is deliberately uneven.

If screenWidth and padding are ints, every division here is already integer division. The cast and the doubled parentheses then change nothing, and the result is widened to float for setY either way. I still need to confirm those field types, and that height is an int, before dropping the casts. If any of them were a float, the cast would be truncating, and removing it would move the views by a fraction of a pixel. I keep the operator order and division grouping exactly as they are. I don't hoist the repeated pattern-height expression into a local, because the aim is a pure readability pass with no risk of reordering the rounding.

The same cleanup goes elsewhere. In AppGridAdapter I drop the casts on an already-int size and an already-TextView txt. I rename position1, txt1 and img1 to rowInSection, labelText and iconImage, sp1 and sp2 to descriptive text-size names in NotFoundBanner and RateDialog, and radioGroup2 to unitGroup. Each rename has to cover every use in its method. A test should fix the three ChangeAppCard Y values for a known screenWidth and padding, for example the 356 and 563 px cases from the comments, and check they match before and after.